The placeholder drawable field in BatchOperationActivity has a misspelled name (mDefaulfDrawable). It is confusing to read and easy to mistype. Please rename it to the correct spelling everywhere in the class, with no change in behavior.

BatchOperationActivity keeps a single ColorDrawable (0xffdddedf) in a field named mDefaulfDrawable. The image-loading listener sets it on the ImageView in two places. One is onStarted, when the path matches imageUrl. The other is the failure callback, which first clears the view's tag so the next bind retries the image. The typo is only cosmetic, but it makes the field hard to find by search and invites mistakes, so I am renaming it to mDefaultDrawable.

This is a plain rename. It is not worth introducing a constant or a shared resource. The field is package-private, so I still need to check that no other class in the package refers to it. Every use inside this class must switch to the new name. Behavior stays the same: the color, the path-equality checks and the tag clearing are all untouched. No new test is needed; a clean compile confirms that every reference moved.